The merge settings no longer take part in saving and loading once the shared compare-editor settings hooks are renamed. The "compareWithBase" option should be written to and restored from the keymap along with the other compare-editor settings, so users keep their choice between sessions.

MergeSettings extends CompareEditorSettings. It overrides writeSettings(KeymapWriter), which calls super and then stores "compareWithBase" with setBoolean. It also overrides readSettings(KeymapStore), which calls super and then calls setCompareWithBase with getBoolean, using the current flag value as the default when the key is missing. The base class is probably switching to visitFile for the writer side and visitDirectory for the store side, and the other subclasses probably change along with it. Nothing here carries @Override, so if the names drift apart these methods quietly stop being called and the flag is never saved or read back. The new names fit a writer and a store oddly, and why they were chosen is unclear. Still, they have to match the superclass exactly.

I am renaming both overrides and their super calls, and I am keeping the bodies as they are. The behaviour of keeping the current value when the key is missing stays the same. I still need to check every caller and every other subclass of CompareEditorSettings for the old names. A test should write a MergeSettings to a keymap, read it into a fresh instance and confirm that compareWithBase survives the round trip. It should also check that a keymap without the key leaves the existing value in place.